The mock backend used in tests re-reads and re-parses the stub store file on every request it answers. That is wasteful. A missing or broken stub file also only shows up mid-test as an odd failure inside a request. The stub data should load once when the test resource starts, and a bad file should fail setup right away.

Right now the method that builds responses opens a FileReader on stubs/store.json for each form request that gets past the failing-page check. It parses the file with Gson into a local JsonObject and wraps any IOException in an IllegalStateException. So every dispatched request repeats the same file I/O and parsing. A file problem also surfaces inside the MockWebServer dispatcher thread instead of in test setup, where it would be easy to read. The data never changes during a run, so parsing it per request buys nothing.

I'll make store a field and populate it in before(), ahead of setting the dispatcher. before() already declares IOException, so I can drop the IllegalStateException wrapping and let the error abort setup directly. The field is written before the server starts dispatching, so the request threads should see it without extra synchronization. Nothing mutates the JsonObject as far as I can tell, but that's worth a quick check in the rest of the response code. A test should confirm that sections still come back across repeated requests, and that a missing stub file fails in setup.